After a tandoor is reset, the burn state from the previous dish can carry over, so a fresh cook may show a leftover burn timer or act already burned. Separately, the timer bar must not crash when the burning duration is zero. A reset should give a clean tandoor.

The reset routine clears iscooking, iscookingcompleted and currentCookingTime, and resets the recipe, delivery and ingredient data. It does not touch currentBurningTime, startBurningTime, isBurning or isBurned. After a reset, the tandoor therefore keeps whatever burn progress it had. The next cook can probably show a partly filled burn bar or go straight to burned. The fix is to zero those two timers and clear both flags next to the cooking fields, so that reset covers every piece of cook and burn state in one place.

The timer bar width, once cooking is complete and the food is burning, is currentBurningTime times timerbarWidth divided by maxBurningTime. That division is integer arithmetic, so a maxBurningTime of zero throws. I would rather guard the branch with maxBurningTime greater than zero than clamp the value elsewhere. With the guard, the bar simply keeps its previous width. A test should reset the tandoor mid-burn and check that the burn fields are clear, and should render the bar with maxBurningTime at zero without an exception.